The broadcast that fakes a vendor-specific headset button event from company 85 is built by hand in more than one test class. The copies already differ in how they drain the main looper afterwards. Tests that press the headset button should share one way of sending that event, so they stay consistent and are easier to maintain.

In HardwareTest, the headsetEvent action builds an Intent with ACTION_VENDOR_SPECIFIC_HEADSET_EVENT. It adds the company-ID category with ".85", puts the command and a {"TALK", state} args array in the extras, broadcasts it through host.app, and then calls host.pump(0). MainScreenPartsTest builds the same intent inline with "+XEVENT" and 1, but it idles the main Looper through shadowOf instead of pumping. Both classes extend JobBase, so the natural home for this is a protected helper there, the same as fakeService and the other shared test utilities. I prefer that to a static utility or a copy in each class.

The helper takes the command and the state and ends with host.pump(0). headsetEvent becomes a lambda that calls it, so HardwareTest no longer needs its BluetoothHeadset import. MainScreenPartsTest drops its BluetoothHeadset and Looper imports, provided nothing else in it uses them. That test should still confirm that no com.cyvevia broadcast goes out after the event, so I need to check that pumping there drains the looper as well as idle() did.